Today the Robolectric test driver can only bring the app up with the EULA already agreed. It hands back activities with no way to move them through their lifecycle, and it can read text only from an activity's own views. That leaves much of the app untested: declining the EULA, filling in settings, the info screen, the back-to-exit prompt, and the SMS manager and editor screens. The driver needs to support these flows, so that tests of these screens stay short and read like what a user does.

Right now the driver's launch() builds SplashScreen, idles, and follows the next started activity to MainActivity. It then always presses the positive button on the dialog it finds there, the EULA. follow(type) checks that the next started intent names the expected class and returns the activity after setup(). The controller is thrown away. text(activity, id) casts activity.findViewById(id) to a TextView. Each of these gets in the way of a test I want to write.

For the EULA, I need to stop right before the Agree click so a test can inspect the dialog, press the negative button, or launch again and see that no dialog comes up. I'll split launch(): a new start() does the splash-and-follow part and returns MainActivity with the EULA still showing, and launch() becomes start() plus the positive click. Existing callers of launch() keep the same behaviour.

For the SMS manager, a test has to save in the editor and then see the manager's list refresh. That means pausing and resuming the manager, which needs its ActivityController. I'll add open(type), which does the intent check and returns the controller from buildActivity(...).setup(). follow() becomes open(type).get(). I prefer this to adding a separate resume helper, because the controller already gives tests pause().resume() and anything else the lifecycle needs. For list rows, the views come from the adapter and are not attached to the activity. So I'll add text(View, id) and have the activity version delegate through the activity's android.R.id.content view. Lookups in the activity's layout should still find the same views that way.

Two more helpers cover the remaining flows. back(activity) dispatches KEYCODE_BACK down and up through dispatchKeyEvent and then idles. This goes through the real key path, so an override like the close-app confirmation or the editor's unsaved-changes prompt fires just as it would on a device. signIn() opens settings from the main menu and follows to ParametersActivity. For each of the first four preferences by position, it clicks the item on the PreferenceScreen, sets the EditTextPreference's text, and clicks the positive button of its dialog. That dialog is a framework android.app.AlertDialog, not the androidx one. The helper uses the androidx BUTTON_POSITIVE constant, which has the same value. If demo is true, it also clicks the fifth item, which is probably the demo-mode toggle. It clicks only when demo is true, so "false" means "leave as is", not "force off". This all depends on the preference order in the settings XML matching these positions, which still needs a check.

The tests should pin down these points. Declining the EULA finishes MainActivity, and agreeing stores PREF_EULA_ACCEPTED so a later start() shows no dialog. After signIn the four credential keys and demo mode are in shared preferences. Back raises the close prompt, and the choice decides whether MainActivity finishes. The SMS manager's list reflects saves and deletes once the manager is paused and resumed.